When the payment options response has no usable "user_payment_options" list (the key is missing, null, or not an array), the payment options request either crashes or never reports back, leaving callers waiting forever. It should fail cleanly and tell the caller something went wrong.

Right now PaymentOptionsTokenCallback reads the field with response["user_payment_options"].toString() and hands that to Gson with the PaymentOptionsListType token. If response is an org.json JSONObject, as it probably is, the indexed get throws when the key is absent. A JSON null turns into the string "null", which Gson parses to null. A non-array value such as an object may make Gson throw or hand back something unexpected. When paymentOptions comes back null, the else branch only writes a debugLog line and never invokes completion, so the caller's callback is simply never fired.

I'll read the field with optJSONArray, which yields null for a missing, null or non-array value. Gson returns null for a null input, so all of these bad shapes reach the existing else branch. There I'll call completion(null, "Something went wrong when retrieving payment options.") after the log line. Valid arrays go through the same Gson parse as before.

Tests should cover three bad responses: a missing key, a JSON null and an object in place of the array. Each should produce exactly one completion call with a null result and that message. A normal array should still yield the parsed options.